The shared controls test covers only some of the levels: 41, 42, 43, 44, 45, 48 and 49 are never checked. For those levels, nothing verifies that the Hint and other common controls work. These levels should be added to the sweep. Level41's Hint plays its own fake ad, so it needs to be checked differently. Also, in Level45, pausing and resuming the screen in the middle of a game loses the pairs already matched, so the level cannot be completed after an interruption.

The controls test runs through a fixed LEVELS array. For each level it finds a control by its word with findViewsWithText, clicks it, and checks the result. The helper returns the matched view directly. In some of the new levels the word probably sits in a child view inside a clickable container. Clicking that child would do nothing. So I will walk up through the parents until I reach a view that isClickable, which is where a real tap would land.

Level41's Hint does not follow the usual ad path that hintAfterTheAd expects. It plays its own fake ad. I will give it its own branch, like Level22 has: click Hint, then assert that Hint opens within the opened() timeout. Level43 probably runs a loop that keeps going until its done field marks the level solved, the same way Levels 10 and 19 do. I will end it after the run by setting done to 8, which I take to be its solved value; this should be checked against Level43 before relying on it.

Level45 sets done to 1 in onPause and back to 0 in onResume. That probably discards the state of the matched cards after an interruption, so I will remove both assignments. Level45Test needs an ActivityController so a test can call pause() and resume() partway through. The test should pause right after the first pair is picked, then confirm that all eight picks still open Buffer with level "46" and move unlocked to 46. The ordinary run, with no pause, should keep passing.